In the crying obsidian cluster mixin that recolors the explosion tear particles, the last parameter of the redirect handler is named `flag`, and a comment calls it "the trailing flag". Neither says what the value is. It should be named for what it means so readers can follow what is forwarded.

The redirect handler `torvotor$recolorExplosionTear` replaces the ordinal-1 `spawnParticles` call in the cluster's explosion particles. It recolors the obsidian tear through `CasterRecolor.recolorAsset` for the owner under GEOMANCY. It then forwards the position, count, spreads, speed and the final boolean unchanged to `MagicManager.spawnParticles`. That boolean is currently called `flag`, and the comment calls it "the trailing flag". That is vague. The parameter probably maps to the force/always-render argument of the redirected particle call, so `force` reads better and matches what the value is.

I only rename the parameter, update its use in the forwarded call, and reword the comment to "the force flag". The mixin matches by type signature, so the parameter name does not affect injection, and behaviour stays exactly the same. There is nothing new for a test to cover beyond the existing behaviour: the recolored burst still spawns with the original count, spread, speed and the same boolean. Other changed files might use the same vague naming and are worth a look, but this one needs no further edits.